The send button in UniqueIdSendClickListener no longer builds. It still creates a SearchUserCoroutine object to run the user search, but the superadmin.ui search code now offers the search as a suspending function instead. The click handler needs to call that instead, so sending resumes working.

Right now, once the remaining-send count check passes, the handler calls launchWhenCreated on sendDialog's lifecycle scope. It passes a new SearchUserCoroutine built from valueOf, sendDialog and a null continuation. Since the search is now the top-level suspend function searchUser in SearchUserCoroutineKt, that class reference breaks the listener. From Java, the clean route is to pass launchWhenCreated a lambda that takes the scope and continuation and hands the continuation to SearchUserCoroutineKt.searchUser(sendDialog, valueOf, continuation). I would rather not write a hand-rolled continuation class in Java, because that recreates the same fragile shape.

The argument order flips, with the dialog first and the ID second, so I need to check it against the Kotlin signature. valueOf must stay the original ID, not the unique ID, and I'll update the comment to name searchUser. The import changes as well. A test should confirm that clicking with enough remaining sends starts the search with the original ID, and that clicking with too few only logs.